In NativeBridge.computeBytes, the two arrays built from the bitmap lists are named temp and temp2. These names don't say which list each array holds, so it's easy to mix them up when passing them on to the native call. The code should say which is which, with no change in behavior.

computeBytes takes two ArrayList<SerializableBitmap> arguments and copies each into a SerializableBitmap array of the same size. It then passes both arrays, plus firstText and secondText, to J. The local names temp and temp2 don't show that the first array comes from bitmaps and the second from otherBitmaps. Argument order matters for J, so I want names that match the parameters: bitmapArray and otherBitmapArray. I could replace the loops with toArray, but that changes more than renaming does, so I'll only rename the locals and leave the copy loops, the sizes and the call order as they are.

Nothing outside this method uses these locals, so this only needs a compile check. A test can pin down that J still gets the bitmaps array first and the otherBitmaps array second, each with the original element order. SessionHistory has the same kind of cleanup alongside this, where the key iterator and loop variable get clearer names.